Our Robolectric activity tests start screens themselves and then leave them running after each test. Nothing tears them down, so a screen, its fragments and any background work it started can outlive the test, and the fake backend is stopped underneath it. State can leak into later tests. Every activity a test opens should be properly shut down when that test ends.

Right now each test, including PublicNoticeActivityTest, builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The tearDown then stops the FakeBackend and does nothing else. The activity never gets pause, stop or destroy, so its fragments, adapters and pending requests are still alive when the backend goes away and the next test begins. The same pattern repeats in the sign-in, govern-accept, government, task, close and submission-order tests. This is therefore a change to the shared WorkOrderTestSupport helper, not a fix in one file.

I don't want every test to hold its own ActivityController and destroy it by hand. Instead I'll add an open(Class) and open(Class, Intent) pair to WorkOrderTestSupport. It will run setup, remember the controller and return the activity. A closeScreens() call will then drive each remembered controller to destroyed. Tests barely change: the buildActivity call is swapped for open, the Robolectric import is dropped, and closeScreens() runs in tearDown before backend.stop(). That order lets the screens wind down while the backend can still answer.

Edge cases: a test may open more than one screen, so the helper must keep a list and clear it after closing. An activity that already finished itself should not make the teardown fail, and I'll check how the helper handles that. The existing assertions must still pass unchanged. A test for the helper should show that after closeScreens() the opened activity has been destroyed.